Several identifiers in MainActivity are misspelled or vague. The interstitial ad map is named with "Interstial" instead of "Interstitial", the coin-animation parameter is called "statu", onCreate's bundle is called "paramBundle", and the banner layout params local is "framLayoutParamTmp". These names make the code harder to search and read, especially where the interstitial map is used in several places across loading, failure handling and showing. Please fix these names so they are spelled correctly and describe what they hold, with no change in behaviour for the Unity side or for ad handling.

This is a pure renaming job inside one class. The interstitial ads are kept in a static map, mVivoInterstialAdMaps, which is created in onCreate and filled when an ad is preloaded. It is cleared for a position in onAdFailed and read in showInterstitialAd, both in the availability check and inside the delayed UI-thread show. The misspelling makes any search for "Interstitial" miss it, which is annoying because the class already spells the related fields correctly: mInterstitialAdPosMaps and interstitialAdShowIndex.

I plan to rename the field to mVivoInterstitialAdMaps and update every reference. That means the declaration, the HashMap creation in onCreate, the put and the later get(adPosId).load() in the preload path, the containsKey and remove in onAdFailed, and the containsKey/get checks plus the showAd() call in showInterstitialAd. The field is private static, so no other class can reference it, but I still need to search the whole class once to make sure no use is missed. A leftover old name would simply fail to compile, so the compiler catches that case.

Three local names get cleaned up at the same time. In callUnityCoinAnimation, the parameter statu becomes status. It is only passed on as the third argument to UnityPlayer.UnitySendMessage("Game", "IsAddCoins", ...), so the message Unity receives does not change. In onCreate, paramBundle becomes savedInstanceState, the usual Android name, and is still passed straight to super.onCreate. In the banner container code, framLayoutParamTmp becomes frameLayoutParams. It is declared final and captured by the anonymous Runnable, so the gravity assignment and all three addView calls in the TOP, BOTTOM and default branches must use the new name.

I considered other cleanups while I'm in the file and am holding back. The three addView branches are identical and could be merged, and there are string literals such as "Game", "IsAddCoins", "YmSDK" and "isReward". Changing any of those would change behaviour or widen the review, and the Unity message strings in particular must stay exactly as they are. The Chinese comments also stay as they are. Limiting the change to names keeps it safe to review line by line.

Edge cases are minimal because no logic changes. The null, containsKey and get checks in showInterstitialAd keep the same order and meaning. The put-before-load ordering that the comment relies on also stays, as does the removal in onAdFailed that makes the next show call preload instead. The one thing to watch is that no method parameter or local already uses one of the new names. I don't believe any does, and the compiler would complain if one did.

For verification, a clean build is the main check. Beyond that, a quick manual run on a device should confirm that interstitial preload still stores the ad and that showing one still works. A failed load should still drop the entry, so the next show call triggers a reload. The coin animation should still pass its status through to Unity unchanged. I don't think a new unit test pays off for a rename, since there is nothing new to pin down beyond unchanged behaviour.